The local train booking transaction history screen crashes when a transaction's detail string has fewer fields than expected. In that case the payment source or the promotion amount is missing. The screen should still open and show whatever fields are present, not fail.

Right now the fragment splits the transaction details into the `details` array. It reads `details[9]` for the payment method shown in `tvSource` and `details[11]` for the promotion shown in `tvPromotion`, and it never checks the array length. A shorter record throws an index-out-of-bounds exception and takes the screen down. The transaction code is read from `details[details.length - 1]`, so it always exists and is fine. I'll put a length check in front of each access: at least 10 elements before touching index 9, and at least 12 before index 11. When a check fails, the view keeps whatever text it already had. I prefer two separate checks over one combined check so that a record with the payment method but no promotion still shows the source.

Some things stay open. An empty or non-numeric field 11 would still break `Long.parseLong`. The existing comment says that field must be a plain integer, so I'm leaving that as it is. Tests should cover detail arrays of length 9, 10–11 and 12 or more, and confirm there is no crash and the right fields get filled.